Logging in the ride history screen, and in the other ride and payment result handlers, goes through a class imported as `a0.a.a.c`, with calls like `c.c(...)` and `c.b(...)`. Nobody reading the code can tell what these calls do or which log level they use, and the name gives no hint. We want these handlers to log through Timber, the logging library the rest of the team already knows. Debug traces should log at debug level and failures at error level. The messages themselves should stay the same, so existing log searches still work.

RidesListResultHandler logs every stage of the rides list request through `c.c(...)` and `c.b(...)` on a class imported from `a0.a.a.c`. That covers loading, success with the list size, the addAll branches, the under-a-page check and the error. From how the calls are used, `c.c` looks like the routine trace call and `c.b` the one for failures, since `c.b` appears only in the error path. That is an inference; the name itself says nothing clear. The same pattern appears in RideSummaryObserver, MainActivity, DeviceInfoUpdateHandler, and the accepted and pending ongoing-request observers.

I want to swap this for `timber.log.Timber`. I will map `c.c` to `Timber.d` and `c.b` to `Timber.e`, keeping each message string exactly as it is, including the odd leading space in " subscribeToRidesListApi => Loading....". I could write a thin wrapper with readable names around the existing class instead. But that keeps an unclear dependency alive and adds a layer for no gain, so Timber directly is the cleaner choice. In this file the `a0.a.a.c` import goes and a Timber import takes its place.

None of the control flow changes. Loading still shows the wait dialog. Success still replaces `activity.rides` with the result, appends to `adapter.ridesList` when the list is non-empty, turns off more-data when it is empty or under 10 items, and clears `isLoadingMore` on error. Only the log sink moves. The one thing to watch is that Timber needs a planted tree. If none is planted, nothing is printed, so I still need to check that the application plants one in debug builds. In DeviceInfoUpdateHandler all three statuses used `c.c`, including the error case, so I will keep `Timber.d` there rather than upgrade the level. That keeps the change mechanical.

Across the other files the same swap applies. MainActivity calls the fully qualified `a0.a.a.c.c(...)`, so it needs the Timber import. The whole project should be searched for any remaining `a0.a.a.c` references. A test would cover the rides handler's adapter behaviour across the empty, short and full page cases, and with a test Timber tree planted it would check that success logs at debug level and error at error level, with unchanged text.